On the notes (游记) tab, the pictures and videos I have ticked for the current spot show up unticked again whenever the tab reloads its material, for example after I move to another area and come back. The selected-count line goes back to zero too, so I can't tell what the note already holds. The preview also shows the raw material for the spot instead of my note: the text, audio, pictures and video I actually kept. Reloading should show my existing ticks and the right count, and preview should show the note as it stands now.

Right now, when the material request succeeds, Plus_Fragment stores the response in previewData and hands its image and video lists straight to imageAdapter and vedioAdapter. The selected flags on those items are whatever the server sent, so nothing saved locally is reflected. The counters selectedImageCount and selectedVedioCount also keep whatever they last held. Separately, the preview button sends previewData to SingleTravelPreviewActivity unchanged. That means the preview lists every piece of material, not what the user picked.

The ticks are already stored. Ticking writes TravelImageBean rows with isSelected set to "1" and TravelVedioBean rows where level is "1", keyed by spotID and path. So on load I can reset both counters, then walk previewData's images and videos. For each item I set its selected flag from whether a matching row exists for spotID() and the item's filename, and count the ones that are set. Then I call showCount() before the adapters get the lists. The test's expected count line, "已选图片 2/4，视频 0/1", is what pins the display.

Restoring the flags only works if binding doesn't act on them. The image grid probably already detaches its listener before restoring the check. VedioShowAdapter, though, attaches its listener first and then calls setChecked, so a restored video tick would post a change event and could hit the one-video limit. That adapter has to detach the listener, set the state from the selected flag with null counting as unchecked, and only then attach the listener.

For the preview, I'd rather build a fresh TravelServiceData than mutate previewData, because previewData has to keep the full material for the grids. The note takes its text from TravelContentBean rows and its audio from TravelAudioBean rows with level "1" for this spot, which is where the more-text and more-audio pages record their choices. When none is kept, it falls back to the material's content and audio, so the preview is never blank. Only the ticked images go in, and ticked videos become TravelItemVedio entries in tmpVedios carrying just the filename. Keeping the same extra name, "previewData", probably lets SingleTravelPreviewActivity read the note without changes, though I should confirm it handles an audio item built from a local path.

There are edge cases. A spot with no kept rows gives all-unticked items and a zero count, which is correct. Pressing preview before the material has loaded would now dereference a null previewData inside note(), so that path needs a look. The area name on the preview comes from UserSpotRecordBean. Home_Fragment should therefore overwrite its single record when the user enters another area rather than appending a new one, so the preview names the area the phone is actually in.

The tests should cover several things. The preview should show the current area "灵峰", the kept text "灵岩的风很大", and the chosen clip "讲解7". The existing preview test should tick two pictures before opening the preview. A new test should tick two of three pictures, revisit the area, and check that those two come back checked, the third does not, and the count line reads as expected. Ticking the third should then leave exactly the three paths stored as selected in TravelImageBean.